The loading spinner helpers in AppUtils are copy-pasted. The message spinner and the recorder's merge spinner each build, show and dismiss a non-cancellable ProgressDialog with their own try/catch. The one-argument showAlert repeats the alert logic that the titled version already has, and Utils carries its own copy of the keyboard-hiding code. Any fix to one copy, such as a guard against a dead window or a fallback for a non-Activity context, can miss the others. I want each behaviour defined once, so both spinners and both alert forms act the same way and stay in step.

Right now showLoadingDialog and showIosLoaderDialog each create a ProgressDialog, make it non-cancellable and show it inside a try/catch. On failure they log under "HPC_" and null out their static field. dismiss and hideIosLikeLoader each check isShowing, call dismiss inside their own try/catch, and then clear the field. Apart from the log text, the only real difference is that the message spinner calls setMessage. The two-argument showAlert toasts when the context is not an Activity and otherwise builds an AlertDialog. A titled showAlert(context, title, message) sits just below it.

I will pull the shared work into two private helpers. One creates, configures and shows the dialog, taking a message that may be null, and returns the dialog or null if showing it threw. The other does the guarded dismiss. The callers keep what they own: the finishing-Activity check before the message spinner, the hideIosLikeLoader call before a new merge spinner, and clearing the static fields. I am keeping the helpers private and leaving the public entry points unchanged, so callers see no difference. I also considered folding both static fields into one dialog. I am not doing that, because the two spinners can overlap and each needs its own handle.

The merge spinner will now go through setMessage(null). I expect that to leave it without a message, as before, but I need to confirm it on a device. Both spinners will log the same text, which loses a little detail in the logs, and I accept that. The two-argument showAlert will delegate to the titled one with a null title. Before I do that, I need to check that the titled version keeps the Toast fallback for non-Activity contexts and handles a null title. If it does not, the delegation changes behaviour. In Utils, hideKeyboard should delegate to AppUtils.hideKeyboard(Activity). I need to confirm that method exists and matches the current logic, which uses the focused view or else the decor view, and a null check on InputMethodManager. Once it delegates, the InputMethodManager import in Utils can go.

Tests should check the following. Each spinner shows as non-cancellable. A failed show leaves its field null without throwing. Dismissing an already-detached dialog does not crash, and the field still gets cleared. Showing the merge spinner twice leaves only one on screen. The one-argument alert still shows an OK dialog for an Activity and a Toast otherwise.